The dialog_edit_password binding, like the other generated view bindings in this module, implements an interface with an unclear name, u37f, and finds children through an equally unclear helper, u528. Its root accessor is called ԩ(). Code that expects an ordinary AndroidX view binding, with getRoot() and the standard child lookup, cannot use these classes. They also read differently from one binding to the next. I want each binding to be a normal AndroidX ViewBinding, with no change to how bind validates the layout or which views it returns.

Today DialogEditPasswordBinding implements u37f from package A0. Its root accessor, ԩ(), returns the LinearLayout root. The static bind method walks a nested chain of lookups through u528.ހ(view, id). Before each lookup it sets i to the resource id, so a missing view is reported by that id. The lookups cover the AppBarLayout, two AppCompatButtons, a ConstraintLayout, three EditTexts, two FrameLayouts, two CoreIconTextViews, a TextView and three plain View dividers. The root is cast to LinearLayout partway through and passed twice to the constructor, so root and bodyLayout are the same object.

The problem is only in naming and types. The contract these classes fulfil is plainly the AndroidX view binding contract: a root accessor, plus a lookup that returns the child or null. It is spelled with names nobody can read. Sibling bindings use yet other spellings, such as q1.u37f and f.u52c in DialogBuyProBinding. So "a binding" is not one type across the project. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename ԩ() to getRoot().

I could keep the A0 types and add a thin adapter, or alias the odd names. That would leave two names for one concept and still not let these classes stand in where a real ViewBinding is expected. Switching the imports and the implemented interface directly is smaller and more honest. I will not touch the bind logic itself.

The ordering of the chain matters, and I must keep it exactly. The AppBarLayout and the ConstraintLayout are presence-only: bind fails without them even though no field keeps them. The LinearLayout cast stays after the second FrameLayout lookup. Because of that, a wrong root type still throws ClassCastException only when the first nine lookups succeed, and otherwise the missing id is reported first. The three divider lookups stay typed as plain View, so any view type with those ids still satisfies them. Numeric ids stay numeric here, though some siblings use R.id constants. I am changing the lookup call, not the ids.

Beyond this file, every caller of ԩ() on any binding has to move to getRoot(). I still need to search for those call sites, and for anything that refers to u37f or u528 by type. The androidx.viewbinding dependency must be on the classpath for this module. Some sibling files also move NetworkContentView to a new package, so their imports must resolve too. After the sweep, the A0 interface and helper may have no users left, but I will check that before removing anything.

A test should inflate the layout and call bind. It should check that getRoot() returns the LinearLayout and that root and bodyLayout are the same instance. Then, for each required id, including the presence-only AppBarLayout and ConstraintLayout, it should remove that view and confirm that bind fails and names that id. It should also show that a non-LinearLayout root with all nine earlier views present throws ClassCastException. Finally, a divider replaced by a different View subclass should still bind.